The test suite blocks on Rx results with raw blockingAwait/blockingGet calls, each test in its own way. Tests should wait for repository and use-case results through the project's shared test helper, so waiting and failure reporting behave the same in every test.

In MoreTabItemsTest the navigation-extension test calls FetchNavigationExtensionsUseCase(repository)() and blocks on it with blockingAwait before reading the adapter items. The other test classes are moving their blocking calls to TryApp.await (and TryApp.awaitDone for TestObservers), so this file should follow the same pattern. That keeps waiting consistent across the suite and avoids each test inventing its own blocking. The helper presumably drives the host loopers while it waits, but I still need to check that.

The change here is small. I import ch.beekeeper.app.TryApp and wrap the use case's Completable in TryApp.await. The assertion stays as it is: exactly one NavigationExtension item with id "l1", read through firstList on GetMoreAdapterItemsUseCase. I should confirm that TryApp.await accepts a Completable, since the stream and profile tests already pass Completables to it. The test itself should still prove that the fetched extension shows up among the More tab items.